In the community menu sheet, the HOT tab highlights the wrong entry or none at all. The current hotId is a hot class id, but the code treats it as a list position. Opening the sheet should highlight the row that matches the active hot class, or the first row when hotId is 0.

Right now the HOT case takes hotId as an index into menuItems. It calls setSelectText only when hotId is at least 0 and below menuItems.size(). But hotId holds a hot class id, not a position. Any class whose id differs from its row number lights up the wrong row, and a large id lights up nothing. From the new mapping, menuItems probably starts with an extra first row, presumably an "all" entry, followed by one row per entry in hot_class. So id 0 should map to row 0, and the class at hot_class position i should map to row i + 1.

I resolve the row by looking through hot_class for a matching getId() and stopping at the first hit. I keep the bounds check against menuItems so an unknown id, or a list that is out of sync, selects nothing and does not throw. I also update the doc comment to match. A test should cover: hotId 0 selects the first row; the id of the third class selects row 3; an id not in hot_class selects nothing.